The observer code still calls helpers through opaque names: js.a_2.c.b for debug logging and androidx.activity.m_2.r to get the view model's coroutine scope. Readers cannot tell what these do. I want the same behaviour written against the real, readable library entry points, so the code is easier to follow and maintain.

In OtpStateObserver, the error branch builds "verification failed " plus the error message and passes it with an empty argument array to js.a_2.c.b. The init branch starts OtpAuthInitCoroutine through kotlinx.coroutines.a_2.j on a scope taken from androidx.activity.m_2.r(fragOtpAuth.getViewModel()). Neither name says what it is. The call shapes match Timber's debug logging, because the same family uses c.c(e) where Timber.e(e) fits. They also match the view model scope extension. So I'll call timber.log.Timber.d and androidx.lifecycle.ViewModelKt.getViewModelScope directly. Arguments, message text and launch parameters stay exactly as they are.

The same aliases turn up in InvoiceObserver, ChangeObserver, ProductFormClickListener and OrderItemsList, so I'm renaming them everywhere rather than adding local wrappers. Wrappers would keep a second name alive. kotlinx.coroutines.a_2.j stays as it is for now, since its intent isn't the subject here. A test should check that an Error state still logs at debug level with the "verification failed" prefix, and that the init case still launches in the view model's scope.